The Dagger factory for GroupUserWorkHandler uses provider field and parameter names that have nothing to do with what they hold. A provider of CreateGroupUserWork is called sessionProvider, GetLocalUser sits behind userProvider, and the certificate store use case is named clockProvider. The class comment even warns readers to ignore the names and read the generic types instead. This makes the factory hard to review and makes a swapped argument easy to miss. I want every provider and newInstance parameter named after the dependency it supplies, so the names can be trusted without that caveat.

Today GroupUserWorkHandler_Factory holds seven providers whose names look like they came from some unrelated component. The names are sessionProvider, schedulerProvider, repositoryProvider, policyProvider, userProvider, clockProvider and configProvider. Their generic types are CreateGroupUserWork, RegisterGroupUserWorkUseCase, CancelGroupUserWork, ConfirmGroupUserWork, GetLocalUser, app.certificate.UserCertificateStoreUseCase and DeleteJobReadStatusUseCase. The constructor and the static create method take them in that order. get() resolves each provider and hands the results to newInstance, which calls the GroupUserWorkHandler constructor positionally. The Javadoc on the class admits the mismatch and tells readers to trust the types, not the names.

The mismatch is the whole problem. Nothing about behavior is wrong, but anyone checking that get() feeds newInstance in the right order has to map each nonsense name back to its type in their head. The comment above newInstance notes that the types here are distinct, so a reordering would currently fail to compile. It also notes that a reordering of same-kind providers would still compile if types ever coincided. With meaningful names, a misordering is visible on sight and does not depend on the type checker.

I'll rename each field, constructor parameter and create parameter to the dependency name plus a Provider suffix. The names are createGroupUserWorkUseCaseProvider, registerGroupUserWorkUseCaseProvider, cancelGroupUserWorkUseCaseProvider, confirmGroupUserWorkUseCaseProvider, retrieveUserLocalUseCaseProvider, retrieveUserCertificateUseCaseProvider and deleteJobReadStatusUseCaseProvider. The newInstance parameters get the same base names without the suffix, so a field and the parameter it feeds line up visually. I'm choosing names based on the role in the handler, such as retrieveUserLocalUseCase, rather than the bare type name such as getLocalUser. That should probably match the handler's own constructor parameters, which I still need to check. The Javadoc on the certificate provider field says which handler argument it is passed as. It currently says userCertificateStore, so it has to say retrieveUserCertificateUseCase now. The class-level warning about mismatched names goes away because it will no longer be true.

Another option is to keep the field names and just improve the comments. That leaves the confusing identifiers in every line of get() and create, which is exactly where mistakes happen, so I'd rather fix the names themselves. Reordering parameters or changing types is out of scope. The order and types of the constructor, create and newInstance stay exactly as they are, so callers are unaffected. Java parameter names are not part of the call signature, so any generated component calling create or newInstance keeps compiling.

The comment in get() says no scheduler is injected after construction and that all seven providers are resolved on every call. That stays accurate, and so does the newInstance comment about distinct types. The only thing to watch for is keeping the positional order intact while renaming. Each new name must sit in the same slot its old counterpart did, in the constructor, in create's forwarding call, and in get().

A test should pin down the mapping. It can build the factory with seven distinct mock providers and call get(). Then it checks that the handler received each use case in its matching constructor slot, with the certificate store in the sixth position and DeleteJobReadStatusUseCase last. It should also confirm that every provider's get() is invoked once per factory get() call.